The Pubsvr protobuf message classes, including RspGetRecentActivity, do not compile. Their builders and parsers cannot construct the messages, and the serialization hook leaves a checked exception unhandled. These classes need to compile so messages can be built, parsed and serialized again.

Right now Pubsvr$RspGetRecentActivity has two private constructors: one taking a GeneratedMessage.Builder and one taking a CodedInputStream with an ExtensionRegistryLite. Each message is its own top-level class, so the matching builder and parsing code probably live in separate classes. Those classes cannot reach a private constructor, so buildPartial and parsing fail to compile. The fix is to make both constructors package-private. Making them public would work too, but it would expose raw construction outside the package, and the builder is already the intended entry point.

The writeReplace override calls super.writeReplace(), which probably declares java.io.ObjectStreamException. I will declare that exception in the override instead of catching and wrapping it, so it still passes through to serialization. The same two fixes are needed in every Pubsvr message class, such as PubInfo, ReqAddFav, UserInfo and RspQuitAct. A test should build, serialize and parse a message and check that the round trip works.